The chatroom job tests leave several room behaviours unchecked. Nothing verifies what happens when a live stream ends: the room should say "直播已结束" and start playing again. Nothing covers a lucky gift that wins a big multiple, which must show the gift and win notices in the room, announce the win site-wide and credit the balance. Nothing covers tapping another member's floating room broadcast to switch rooms. Two existing checks are also unreliable. The follow step can move on before the app has confirmed the follow, and the network-change test builds its connection info in a way the test framework no longer supports well.

In the existing room-entry test I stop once the video is playing and the audience list is filled. The flow for a stream that ends is not exercised at all. The player stub needs a way to signal completion from the test. After that I advance the main looper by five seconds and expect the loading text `chatroom_loading_textview` to read "直播已结束". Then I wait until the `mMediaPlayer` field reports `isPlaying()` again. I reach the private field through `ReflectionHelpers` because the activity does not expose it. The Vitamio `MediaPlayer` stub probably needs a small completion hook for this, and I still need to check that it fires the same completion listener the real player would.

The follow check polls `u.follows` until it contains the anchor, then clicks the button again to unfollow. The server-side state can change before the app has handled the response and updated its own button state, so the second click can land while the app still thinks the user is not following. I will wait instead for the "关注成功" toast, which is shown only after the app has processed the reply. Once the toast appears I assert that the follow is recorded. The unfollow step stays as it is.

The network-change loop builds `NetworkInfo` through its constructor and then sets the connection status on its shadow. I would rather use `ShadowNetworkInfo.newInstance` with `DetailedState.CONNECTED`, the type, subtype 0, available true and `State.CONNECTED`. That factory does not take a type name, and the app probably distinguishes WIFI from MOBILE by name. So I set `mTypeName` reflectively. The broadcast, idle and assertions that follow remain unchanged.

For the lucky gift test, the draw result has to be deterministic, so the room API stub needs a way to queue the next draw multiplier. I queue 1000 and pick the first gift on page "1", the lollipop at 1 gold. The user starts with 100 gold, so I expect the balance to end at 1099. That is 100 minus the 1 gold spent, plus the 1000 won, and I check it both on the stub user and in `DB_CommonData`. The other member should see a "4" gift message containing "1个幸运棒棒糖". It should also see the "13" notice with the exact text "送出的幸运棒棒糖中奖1000倍,获得了1000金币！". The same text should reach the site-wide broadcasts as a "4".

The floating broadcast test needs a second room in the stub state, owned by the other member. That member sends a type "6" broadcast packet. Its fields are the room entity as `roomInfo` would return it, round-tripped through Gson into `ChatroomRsEntity`, followed by "2" and the text "来我房间". I wait until `showsendbroadcast_scrollview` has a child and its text includes the message. Then I tap it and press the positive button on the confirm dialog. The activity should then be finishing, and the next started activity should carry a `chatroomRs` parcel with the second room's id. I use a stepping wait here because the float probably animates. Helpers like `Room.untilStep` and `Room.texts` still need a look to confirm they exist and behave as I assume.

These tests should pin down the exact notice texts and the 1099 balance. They should also fix the five-second delay before the end-of-stream message and the parcelled room id after the switch. Asserting on the room id, rather than only on an activity having started, is what ensures the broadcast's room fields were actually parsed.